In PlaceholderChipsRow, the two import-option entries are built with `ImportOptionRow`, a name that does not match what that lambda type really is. It serves several campaign sections, including the message editor. These call sites should point at the shared `T2.CampaignSectionLambda` so readers can follow which body runs where.

PlaceholderChipsRow adds two composable items to `scope`, with keys 41863243 and 2033380546. Both are built as `ImportOptionRow(context, campaignUiState, mutableState, kind)` with kinds 0 and 1. The same lambda type is also used in ContactImportListBuilder with kind 2, which is the message editor. So "ImportOptionRow" wrongly describes it as one row type. The type is being consolidated under `T2.CampaignSectionLambda`, and every constructor call has to follow.

I only change the type named at the two call sites. The argument order stays viewModel before state for kinds 0 and 1. Kind 2 in ContactImportListBuilder keeps state before viewModel, and its comment records that asymmetry. Keys and the `true` flag are unchanged. The conditional placeholder chips, gated on `selectedContactCount > 0`, are untouched. Other renamed lambdas, such as `F.v0_2` becoming `ScreenContentLambda`, follow the same cleanup. A test should check that with zero contacts the row still shows exactly the two import options, and with contacts the chips appear too.